The settings test assumes the map keeps applying preference changes while the settings screen is still open on top of it. On a real phone the covered map is paused and only re-reads preferences when the driver comes back. The test should check that behaviour: changes to distance, refresh interval and colleague visibility reach the map and the position service once the driver returns to the map.

Right now the test opens Preferencias over the map and commits "metros", "refresco" and "visibleCompis" one at a time. After each commit it immediately asserts what that commit changes: ConsultaPosicion.metros, then ConsultaPosicion.defaultInterval and TaxiActivity.refreshInterval, then ConsultaPosicion.estadoActual. That only worked because the test device used to leave the map running underneath. The test device now takes the screens it opens through their lifecycle in a phone's order, with only the top one resumed. So the map is paused while settings are open. TaxiActivity reads its preferences when it comes back, next to the "Preferencias. Si modificado, recargarlas" step, so the old immediate asserts describe something the app does not do.

I could make the map react to every change while it is covered, but that would be test-only behaviour. Instead I commit all three values in one edit, call onBackPressed on the settings screen, and step the looper so the map's resume and whatever it sets off can run. Then I assert 5000 for metros, 10000 for defaultInterval, 5001 for refreshInterval (half of 10000 plus one), and "0" for estadoActual. Those expected values stay the same. Only the point where they are checked moves, and the test name and doc comment change to say so.